In the session info dialog, cancelling the directory chooser can still write the file, because the code only checks for a selected file and never asks whether the user approved. Cancelling should leave things untouched, so that closing the dialog never produces an unwanted write.

Right now the dialog calls showOpenDialog on a JFileChooser rooted at the capture root directory and throws away the return value. It then treats any non-null getSelectedFile() as a pick. JFileChooser can still report a selected file after Cancel, for example a directory the user highlighted before cancelling. In that case the code goes on to build the "txt" path from the capture name and writes it, even though the user backed out.

The fix is to keep the int that showOpenDialog returns. The write should go ahead only when it equals JFileChooser.APPROVE_OPTION and the selection is non-null. The null check stays as a guard. The two choosers in SettingsWizardUI also gain an APPROVE_OPTION check, so all the callers stay consistent. A test should pin down that cancelling after highlighting a directory writes nothing, and that approving writes to the chosen directory as before.